In HYWXBoxActivity, the field that holds the song list adapter is named with an "HWFS" prefix, while its type and the class are HYWX. The mismatch is confusing when reading or searching the code. Rename it so the field matches the HYWX naming used elsewhere.

The activity keeps its song list adapter in a private field, mHWFSSongListInfoAdapter, typed as HYWXSongListInfoAdapter. initData creates the adapter from getData() and hands it to the ListView lv. The "HWFS" prefix matches nothing else in this class, so it reads like a typo. It makes the field hard to find when someone searches for the HYWX adapter. I'll rename it to mHYWXSongListInfoAdapter and keep the type, its private visibility and the setup in initData as they are. A rename is enough because only the name is wrong.

The field is private, so only this class can touch it. I still need to check the rest of the file for every use beyond the declaration and initData, or compilation will break. The rename changes nothing at runtime, so building the project is the real check. Other changes made alongside this one are separate.